On the VIP screen, when the price request succeeds but the server returns an empty body or "[]", the loading indicator never goes away. The user sees an endless spinner instead of a settled screen. An empty answer should end loading just as a successful one does.

In the result callback, an exception posts ProgressHideRunnable. The success branch posts ShowPricesRunnable and then HidePricesRunnable, in that order, so showing runs before hiding. That branch is guarded by a condition that, going by the existing comment, skips a body of "" or "[]". Nothing handles that case, so no runnable is posted and the indicator stays on screen. The cause is simply the missing fallthrough branch.

I'll add an else branch that posts only HidePricesRunnable and update the comment to match. I'm reusing the same hide step the success path ends with, rather than ProgressHideRunnable from the error path, so an empty result ends in the same state as a successful one, minus the prices. I still need to check exactly what HidePricesRunnable does beyond hiding the indicator, and whether a null body could reach this branch. A test should pin down that "" and "[]" each hide the indicator without showing prices, that a real body still shows prices before hiding, and that the error path is unchanged.